The generated view binding classes in the whitelabel app, including the email sign-in one, look up child views through a `ViewFinder` helper. That helper is imported from the old support library's media-session package, which has nothing to do with view binding. This ties the sign-in and sign-up screens to a legacy, unrelated dependency and probably breaks or threatens the build on AndroidX. The binding classes should use the view binding library's own child lookup. Every screen must still bind exactly as it does today, with the same required views and the same missing-view reporting.

The `bind` method in the email sign-in binding works as a deep chain of nested lookups. Before each lookup it assigns the resource id to `id`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and checks it for null. Some views are found only to confirm they exist: `button_holder`, `content_holder`, `email_holder`, `label_product`, `label_sign_in` and `password_holder`. Others, such as `buttonSignIn`, `close`, `email`, `password` and `resetPassword`, are kept. If any lookup returns null, control falls out of the chain and `id` still holds the missing view's id, which is what gets reported. The root is then cast to a `ConstraintLayout`.

The problem is the source of the lookup helper. It comes from `android.support.v4.media.session`, a media-session package of the pre-AndroidX support library. The binding classes implement `ViewBinding`, and the view binding artifact already ships a `ViewBindings` class with a `findChildViewById(View, int)` method built for this purpose. Relying on an unrelated legacy package probably pulls in a dependency the app otherwise wouldn't need. It is also fragile if that artifact is dropped or jetified away.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling it in each lookup, keeping everything else the same. The argument order and return type match, so the casts, null checks and nesting stay as they are. I considered two alternatives. The first is `rootView.findViewById(id)`, but that can match the root itself, while `ViewBindings.findChildViewById` searches only the children of a `ViewGroup`. I'd rather not change that meaning, and whether the old helper behaved the same way still needs a look. The second is writing a local helper, which just duplicates what the library already provides.

The same swap has to happen in the other binding classes in this package. The social sign-in binding binds included layouts right after finding them. The sign-up binding binds `CreatePasswordFormBinding` before checking the name fields. The details binding checks `navigation_container` only for presence. I also need to search the module for any remaining `ViewFinder` references. The build configuration needs checking to confirm the view binding dependency is declared directly, and whether the support-library dependency is still needed by anything else.

Tests should inflate each affected layout and check that binding succeeds with the expected fields set. They should also remove a required child, including one that is only checked for presence, and check that binding fails and reports that view's id. They should confirm that a wrong root type still fails the cast, as before.